Generating the next source id leaks a database connection on every call, because it is never closed. When the table has no ids yet, or the query fails, the call crashes instead of returning a first "S" id. Both should be fixed.

The method builds "select max(source_id)" and opens a ConnectionEx inside the try, hands it to Sqlca and reads the result into retStr. Nothing ever closes the connection, so each new source id leaves one open, and a thrown exception leaves it open too. The exception is only printed. Then retStr.substring(1) runs on whatever came back to strip the "S" prefix. If nothing was read, or the query failed, retStr is still "", and substring(1) throws. I declare the connection before the try and close it in a finally with a null check. I don't close it at the end of the try, because a failed execute would skip that. The same leak exists in the DimTableData, DimValTableData and Relate_No next-number methods, so they get the same fix.

For the empty case, I pass "" to getNextNo instead of stripping a prefix that isn't there. That probably yields "S00", but I still need to check what getNextNo returns for an empty string. A test should confirm two things. An empty table returns an "S" id without an exception. The connection is closed both after a normal query and after a failing one.